The parameter of `showMarkerAndFetchDetails` in `ChooseLocationFragment` is named `lng`, yet it holds a whole `LatLng` and not a longitude. Readers can mistake it for a single coordinate. It should get a name that says it is a full position, and behaviour should stay exactly the same.

Today `showMarkerAndFetchDetails` takes a `LatLng` called `lng`, which defaults to 0,0. It removes any old marker, moves the camera instantly to that point, animates a zoom to level 16, and adds a new marker there. If `mMap` is null, the safe calls skip the camera moves and the new marker, and `marker` becomes null. The name `lng` reads like a longitude-only value, which fits badly with the doc comment and with the `LatLng` type. Renaming it to `latLng` matches the type and removes the confusion. I am not changing the type or splitting it into two doubles: callers already hold `LatLng` values, and the map API consumes them directly.

The rename touches the signature and the three uses inside the function body. Positional callers are unaffected. Any caller that passes the argument by name as `lng =` would break, so I need to search the project for named-argument calls. Behaviour does not change, so existing tests should pass untouched. At most, a test could confirm that the marker and camera still land on the given position, and that the default still goes to 0,0.